When the gallery fragment checks whether a picked image is valid, it opens a file stream to read the image bounds and never closes it. Picking many images probably leaks file descriptors. The stream should always be released, including when decoding fails.

In MyImagePickerGalleryFragment the validity check builds BitmapFactory.Options with inJustDecodeBounds set, then passes a new FileInputStream(uri) straight to BitmapFactory.decodeStream. Nobody keeps a reference to that stream, so it is never closed and stays open until garbage collection, if ever. The only catch is FileNotFoundException, which is logged with printStackTrace. Whether decoding worked is then judged from outWidth and outHeight: a value of 0 or -1 in either means the image is invalid.

I want a try-with-resources block that holds the stream in a local, so it is closed on every path. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException. That also covers FileNotFoundException, so a missing file behaves as before, and the import changes to match. I need to confirm that the project's minimum API level or desugaring supports try-with-resources. If it does not, I would fall back to a finally block that closes the stream. A test should check that a missing file still counts as invalid, that a valid file is accepted, and, if it can be observed, that the stream is closed afterwards.